The map that a marker collection keeps, from marker or ground overlay id to its owning group or overlay, is exposed under the field name `override`. That name suggests a replacement or priority rule, not a lookup of every object the collection tracks. The stubs that receive a marker collection also call it `gmw` or `gos`. Readers have to trace every use to learn what the map holds. The field and parameters should have descriptive names that say what they are. Behaviour must stay exactly the same.

Today InfoWindowStub takes a MarkerCollection named `gmw` and stores it in `target`. In its three marker-delegate cases it wraps the incoming IMarkerDelegate in a MarkerId and looks up a MarkerGroup in `obj.override`, cast to HashMap. MapCallbackStub's ground overlay constructor takes the same type as `gos`. Its case 4 looks up an Overlay in `override` by GroundOverlayId, then calls onGroundOverlayClick when the lookup finds one. The same map serves both marker ids and ground overlay ids, so "override" says nothing useful. I'm renaming the field to `allObjects`, which matches its role as the registry of everything the collection manages. Both constructor parameters become `markerManager`.

This is a pure rename, so no logic changes. The casts to HashMap stay, because the field is probably declared with a looser type, and changing that type is a separate concern. The null check in the ground overlay path stays as it is. A rename that misses a caller won't compile, so the compiler finds every caller. But the Javadoc on MapCallbackStub mentions the field by name in text and won't be caught that way, so I update it by hand.

Beyond these stubs, MarkerCollection's own declaration has to change. Any other class that reads or fills the map probably does too, and that still needs a search. MapPartsTest writes into the map directly to register a ground overlay, so it must use the new name. That test already pins the important behaviour: registering an overlay under its GroundOverlayId and sending an IOnGroundOverlayClickListener call through MapCallbackStub must still reach the overlay's click handler. Keeping it green is the check that the rename is complete.